The create-user verification step screen has fallen out of step with the rest of the verification form. The field descriptor now describes a field by name, description and a date flag. The action sealed type now names its next-step action differently. The shared form text styling and click helper have moved out of the old text-input package, and the address form already uses the new shared pieces. This screen has to build against those renamed APIs again and draw from the same shared styling. Users should see no difference: the same three fields with the same wording, and the same title and hint look.

Right now this screen builds its three `FieldDescriptor` entries (first name, last name, birth date) with `title`, `hint` and `numericInput`. Only birth_date sets that flag. The styling comes from `app.textinput2`: `textStyle` with `italicFont` at 22.sp for the title in `FieldLabelWithHint`, and `regularFont` at 13.sp for the hint. The click helper is `rememberClickAction` from `app.ui.common`, and the next button sends `Action.OnNextClick`. The descriptor's properties are now `name`, `description` and `isDate`. The action is now `OnContinueClick`. The address form already imports `appTextStyle`, `TitleFont` and `LabeledTextField` from `formui`. So this file is the one still on the old names.

Most of the work is a rename: take `appTextStyle` and `BodyFont` from `formui`, and `rememberClickAction` from `uikit`. For the state type I import `verification.UiState` under the alias `VerificationUiState`, so the signatures keep their name. The header title is the awkward part. `formui` only offers `TitleFont`, which is jost_medium, and `BodyFont`. Neither is italic, and `app.textinput2` keeps its `italicFont` internal to that package. Swapping in `TitleFont` would visibly change the header. Widening the old package's visibility would keep this screen tied to something I'm moving away from. So I'll declare a private `italicFont` here from `R.font.jost_italic`. I still need to check that the `R` this file resolves actually has that font. I'm assuming `BodyFont` matches the old `regularFont` face, but I should confirm that.

A few behaviours must not move. A null or empty hint still skips the hint line, so no 4dp gap appears under the title. `verticalPadding` still floors 20dp to whole pixels. Only birth_date carries `isDate`, and the other entries take the descriptor's default, so the KDoc comment needs to say `isDate` instead of `numericInput`. Wherever the old numeric flag drove keyboard type or input handling, `isDate` may now mean something different downstream. That is probably worth a look in the field renderer. Other screens still importing `app.textinput2.textStyle` or `Action.OnNextClick` will need the same treatment.

A test should pin down that `fields` holds exactly three entries, with the codes, names, descriptions and placeholders unchanged. It should check that only the birth_date entry has `isDate` set. Tapping the next button should deliver `Action.OnContinueClick` to `onAction`. `FieldLabelWithHint` should render the title at 22.sp in the italic face and the hint at 13.sp. With a null or empty hint it should render only the title.